Users who open the dashboard and press Home right away, before the dashboard page finishes its short delayed setup (about 350 ms), and then come back and rotate the device can end up with the wrong number of dashboards on screen. None of the existing home tests covers leaving the screen that early and then recreating it. We want a regression test for this exact sequence that requires exactly one dashboard fragment in the dashboard container afterwards, so that the lifecycle handling around the delayed page setup cannot break again without a test failing.

The existing tests in HomesTest drive the home screen through menu taps and page swaps on a fully resumed activity. They never stop the activity during the window in which the dashboard page is still waiting to attach its fragment. The risky case is when that delayed work runs after onSaveInstanceState and onStop. A fragment transaction at that point can be dropped, can throw, or can be committed with state loss. Then, on recreate, the restored fragment and a freshly added one can both sit in dashboardFragmentContainer. I will count fragments in that container instead of checking the type of a single one, because a duplicate is exactly what a type check would miss.

To hit the window reliably, I need control over time. Robolectric's choreographer frames can push the looper clock forward during setup and let the 350 ms pass before I stop the activity. So I pause ShadowChoreographer, build UserDashboardActivity from the intent that logInDigital returns, and take it through setup, pause, saveInstanceState and stop while the clock is still short of the delay. I also grant UCNApplication.CALENDAR_PERMISSIONS first. The dashboard probably asks for them, and a permission prompt would get in the way of the lifecycle I want. After unpausing, idleFor(400) lets the delayed work run while the activity is stopped with state saved. Then restart, resume and recreate stand in for coming back and turning the device, and a second idleFor(400) lets any delayed work on the new instance run too.

I drive the lifecycle by hand with an ActivityController built through Robolectric.buildActivity, not with the file's usual helpers, because I need saveInstanceState and stop to land at a precise moment. That needs imports for Robolectric, ActivityController, Bundle and UCNApplication. Whether the production code already passes this still needs a look. If it fails, the delayed fragment commit is where I would look first.